The order detail screen keeps two countdown timers in fields called `timer` and `timer1`. One counts down the time left to pay before the order is cancelled automatically (status 1). The other counts down the expected pickup time. From the names alone you cannot tell which is which, so anyone reading or changing the reset logic or the `onDestroy` cleanup has to trace each field back to where it is set up. The fields should carry names that say what each timer is for. Behaviour should not change.

Right now the activity declares `timer` and `timer1` as `CountDownTimer` fields. When the detail view is rebuilt, both are cancelled and nulled before the status is checked. `timer` is then created only when `detail.status == 1`, with `detail.time_expire * 1000`, after the "逾期未支付，订单将自动取消" message is set. `timer1` is created only when `detail.expect_take_time > 0`. `onDestroy` cancels both if they are non-null. The code works, but the generic names hide the two roles, and mixing them up in the reset or cleanup code would be an easy mistake.

I'm going to rename `timer` to `payTimer` and `timer1` to `takeTimer`, so each name matches the field it counts down from: `time_expire` for payment and `expect_take_time` for pickup. I thought about adding comments to the existing declarations instead. But comments sit only at the declaration, while the names are read at every use site, in the rebuild reset and in `onDestroy`. Merging the two into one field is not an option, because they are separate countdowns with their own conditions and texts. This is a plain rename: the order of cancel-then-null, the conditions, the durations and the tick handling all stay the same.

Every reference has to move together: the declarations, the cancel/null block at the top of the rebuild, the two constructions, and the `onDestroy` cleanup. The fields are package-private, so other classes in the same package could in principle touch them. That probably isn't happening, but I'll search the project before committing. No tests are needed beyond a build. If there is an existing UI check, it should still confirm that rebuilding with status 1 restarts only the payment countdown and that leaving the screen stops both timers.